The image loader's methods carry names that say nothing about what they do, such as peizhang_xueqi_henghui_mozao_rongshi and likai_shuachi_shenyou_haolu. Every list holder that shows an image has to call one of them, so anyone reading a holder cannot tell from the call whether the image will get rounded corners. The loader should expose plain, descriptive names: one for a plain image load and one for a load with a corner radius. Every holder should call those names so image code reads clearly wherever it appears.

Every holder goes through NIUBIJerqueReducerUtil.getInstance() for images. There are two entry points. peizhang_xueqi_henghui_mozao_rongshi takes a context, a source, an ImageView and a number, which is 6 in most holders and 20 for the group logo. Its call sites suggest it is the rounded-corner load. likai_shuachi_shenyou_haolu takes a context, a source and an ImageView, and is probably the plain load. The sources vary: resource ids such as R.color.translucence and mipmaps, the bean objectBean, and URL or string getters such as getImg and getLogo. So the rounded method is probably overloaded or takes a general source type, and a rename has to cover every overload.

I am renaming the methods on the loader to loadRoundedImage and loadImage rather than adding wrappers that keep the old names. Wrappers would leave two names for one behaviour, and the unclear name would live on. A rename gives one meaning per call, and the compiler catches any call site I miss.

In this holder there are four calls to update. One is the unconditional translucence load into video_iv. Then comes the objectBean branch, and last the resId branch and its -1 fallback into video_rv. Each call keeps its arguments and its radius of 6. The titles ("人工审核中" and the cleared text) and the branching stay as they are. Other holders need the same treatment: the rounded loads with radius 6 or 20, and the plain loads of thumbnails, header images, icons and badge mipmaps. There are probably more callers in files I still need to check, so I will search the project before finishing. The behaviour should not change, so the main check is that the project compiles with no old names left. A test could confirm that a bind with a null or empty objectBean still lands in the title-based fallback.